Adapters built on UivaRecyclerAdapter disagree on how they hook into binding. The base bind method and the per-holder bind method go by different names in different adapters (bindViewHolder, bindItemViewHolder, resolveColor, bind). This makes the adapters hard to read and easy to break when the base class changes. One consistent naming across all adapters is wanted.

Today DiscoverAdapter overrides bindViewHolder, calls super.bindViewHolder, and then calls holder.resolveColor(position). Its onBindViewHolder casts the holder to ClickableViewHolder and forwards to bindViewHolder. resolveColor is an unclear name for what the method does: it stores the position, reads items[index] and fills the row. Entries without a discoverUser return early. The base class is taking a single open hook named bindItem that sets the click callback and the bound position. So bindViewHolder would no longer override anything, and the holder method has to match whatever ClickableViewHolder now declares.

I am renaming the adapter override to bindItem, keeping the super call first, and renaming the holder override to onBind. The other adapters get the same rename, so every holder uses one name. I am keeping this adapter's explicit onBindViewHolder forwarder, although the base now provides the same cast-and-forward. The holder body stays as it is, including the early return for a missing discoverUser. A test should pin down that binding a position still sets the click callback and the position through super, and then fills the row for that item.